The letter popup test only covers music playback. Nothing checks that a letter's attached pictures actually appear in the popup. A picture can end up with zero width and be invisible while every test still passes. I want the test to post letters the way the client does, with several images followed by a music file, and to confirm that each picture in the popup gets a real, positive width. The music must still play separately for each letter.

Today `eachLetterPopupPlaysItsOwnMusic` posts two letters to the TalkServlet. Each carries only one form file, "music0.mp3" under the "music" field. It then opens each clickable letter's popup, presses `bt_list_play` and records what the shadow media player is asked to play. Nothing touches the popup's `imageLayout`. So if picture sizing breaks, for example because the width comes from a view that has not been laid out yet, the pictures collapse to zero width and no test notices. I don't see a production change going with this, so the current sizing probably already works. The point is to pin it down against regressions.

I'll extend the existing test rather than add a new one, because the post and popup setup is already there. I'll also rename it to say it checks pictures too. Letter "a" gets four image parts named image0 to image3 under the "image" field, followed by "music4.mp3". Letter "b" keeps no images, so the popup with an empty picture row is also covered. There the check over `getChildCount()` simply runs zero times. Each letter still ends with one music part, so the played-source assertions should not need to change. In each popup, before pressing play, I'll cast `imageLayout` to a LinearLayout and assert every child's layout-params width is greater than zero. The assertion only requires a positive width, not an exact value, because the real size depends on screen metrics.